The devices built on the shared read-device base each call the same hooks by different names (readMessage2, readPacket, readNext and others). The Calnevan connection no longer matches the base's reworked contract. All devices should follow one consistent set of hooks so they build and behave alike.

CalnevanConnection now overrides open() to call super.open() and then write a delimiter through the writer. It filters incoming messages with needsProcessing, which returns false for null. It reads through a synchronized readMessage2 that returns reader.read(). The base class is being reworked around one vocabulary. FeedReader, RcTalkChannel and UconChannel are moving to readMessage, and UconChannel is also moving to writeMessage, readWithTimeout and enqueue. This class has to follow, or its final overrides stop overriding anything.

I rename the overrides to flushInput, hasData and readMessage and keep the bodies. I am not adding delegating adapters under the old names. Those would leave two vocabularies in place, and the methods are final overrides anyway. The risky part is moving the delimiter write from open() to flushInput(). I still need to check that the base calls flushInput at the point where a fresh delimiter belongs, and whether it can be called more than once. Tests should pin down three things: the delimiter goes out after super.flushInput(), hasData(null) is false, and readMessage still delegates to the reader under the lock.